The phone-binding verification presenter factory is typed against two interfaces whose names, b_2 and a_2, say nothing about their role. The class looks like a dependency-injection factory that takes providers, but its signature does not show that. It should be typed against the standard Dagger factory and javax.inject provider interfaces, matching the sibling presenter factories. Then the dependency graph can use it directly, readers can see what it is, and the providers that the components hand over fit without any adapting. Its behaviour should not change.

Right now PhoneBindingVerifyPresenterFactory implements b_2<PhoneBindingVerifyPresenter>. It keeps six a_2 fields: the WalletModel, the CallView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. Both the public constructor and the static create method take the same six, in the same order. The class comment says get() builds a presenter from the model and view, fills in the framework fields, and returns a new presenter on each call. The trouble is the types. It is unclear what b_2 and a_2 in c.a and d.a stand for, and nothing in the code says so. The class plainly works as a Dagger factory over javax.inject providers, so it should say that in its types.

I'll point the two imports at dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor and create. I could keep the unclear types and add a comment, or write an adapter that wraps Provider in a_2. Either way this class would stay out of step with the presenter factories I'm moving in the same pass: PhoneBindingSuccessPresenterFactory, LangAnchorsPresenterFactory and VideoResponsePresenterFactory. The components that call create() would also keep depending on names nobody can read. Changing the types directly is the smallest clean step.

The edge cases are mostly about keeping behaviour. The order of parameters in both the constructor and create must stay the same, because callers pass arguments by position, and the comment on create says the two orders must match. The get() body calls get() on each provider. I still need to check that a_2 exposed a get() with the same meaning, so the body compiles unchanged against Provider. If some field was read in another way, it needs a small edit. The generic arguments stay as they are. Further out, whatever builds this factory, probably a generated or hand-written component, has to pass javax.inject.Provider instances now. That needs a look, and so do any other users of c.a.b_2 and d.a.a_2. If nothing else refers to those two types, they may be able to go.

A test should create the factory with stub providers through both the constructor and create. It should check that get() returns a new PhoneBindingVerifyPresenter on every call and that the stubbed model and view reach the presenter. It should check that the error handler, application, image loader and app manager are set on the result. It should also confirm that the factory can be assigned to Factory<PhoneBindingVerifyPresenter>, so a change to the signature later fails at compile time.